In the guide download success callback of SimpleGuideActivity, the local Message variables are named msgObj1 and msgObj2. The numbers say nothing about what each message means, and msgObj2 comes before msgObj1 in the code, which reads oddly. Rename them to say which is the token-expired notice and which is the download-failure notice, with no change in behavior.

In onSuccess, when data.tokenExpire() is true, the code gets a Message from Message.obtain(handler), sets what to MSG_TOKEN_EXPIRED, sends it and returns. In the error branch, where errorCode is non-zero and message is not empty, it builds a second Message with MSG_DOWN_JSON_FAIL and data.message as obj. The two variables are msgObj2 and msgObj1, in that order. The only problem is readability. The names hide the purpose, and because the numbering runs backwards it looks like a leftover from an older order.

I will rename them tokenExpiredMsg and failMsg to match the what constants they carry. I am keeping the same calls, values, branches and early returns, so the handler gets exactly the same messages. Both variables are local to their branches, so nothing outside this method changes. A test is hardly needed here. If one exists, it should check that each branch still sends the right what value, and that the failure message still carries data.message.